The issues screen styles its tab strip by writing to fields named b, c, d and e and calling a method named a(). Nobody can tell what these do without digging through the tab strip class. The tab strip's typeface fields and its style-refresh method should have meaningful names, so that this setup reads clearly and is easy to maintain.

In IssuesFragment the code configures pagerSlidingTabStrip in two steps. It sets b to Typeface.DEFAULT and c to Typeface.NORMAL, then calls a(). It then sets d to Typeface.DEFAULT_BOLD and e to Typeface.BOLD, then calls a() again. From those values, b and c are probably the normal tab typeface and its style, d and e the selected-tab typeface and style, and a() re-applies styles to the tabs. I plan to rename them tabTypeface, tabTypefaceStyle, selectedTabTypeface, selectedTabTypefaceStyle and updateTabStyles.

The renaming belongs in the tab strip class itself, and every other caller of those members has to change with it. That is a project-wide search I still need to do. The two calls to updateTabStyles stay as they are, so the order in which styles are applied does not change. No behaviour should change. A test or manual check should confirm that unselected tabs render in the normal default typeface and the selected tab in bold, as before.